When habit records are fetched for a date range, the organizer filter passed to the operation is ignored, so records of every habit come back. Only records whose habit passes the organizer filter should be returned, the same as the per-date operation.

Today GetHabitRecordsOfRange takes a filter in its constructor but never uses it. It queries habitRecordsOfRange, maps each record with toUIHabitRecord using the non-detailed form, and drops those that convert to null. A caller asking for, say, only "work" habits still gets records of "home" habits. The fix is to keep a record only when its habit's organizers pass checkFilter(filter). I apply the check after the UI conversion, because the UI record already carries the resolved habit and its organizers. The alternative is to load each habit separately before converting, and that would cost an extra lookup per record. checkFilter probably treats a null filter as passing everything, which would keep unfiltered callers unchanged, but I still need to confirm that. I also update the comment to say that records can be dropped for two reasons.

A test should build two habits with different labels and give each a record inside the range. It should fake the repositories so the conversion succeeds, pass OrganizerFilter.And with one label, and assert that only that habit's record comes back.